On a customer's page, tapping a product in the recommendation sheet closes the sheet, but the product's page never opens. Tapping a recommended product should close the sheet and open that product's page (商品详情), so the recommendation can actually be acted on.

ToggleAction is the route callback of the recommendation panel in CustomerActionsSheet. Right now it hides the panel by setting panelVisible to false, then hands the raw tapped value to the screen's onRoute. That value is a CommerceRecommendation object, not a route string, so the screen's router probably gets nothing it can navigate to, and the tap goes nowhere. The fix is to turn the recommendation into a route before forwarding it: "product/" followed by its getId(). I keep the panel-close step as it is and change only what goes to onRoute. Building the route here, and not teaching the screen's onRoute about recommendation objects, leaves that callback taking plain routes. I still need to check that "product/{id}" is the route the product page is registered under. The cast assumes the panel only ever passes CommerceRecommendation values, so I'll check that too.

The customers test should cover this end to end. It creates a product "青花盘" through the session API, taps customer_quick_recommend, and waits for the row "青花盘 · 可尝试". It taps that row and expects 商品详情 to show with no crashes. The test's doc comment should say so as well.